The device details loader has fallen out of step with the code around it. The device-management use case, the device and access-point models and the details model have been reworked, and the loader still calls the old device and gateway fetch helpers and fills the old field names. It needs to build the same device details as before, with the same concurrent loading and the same identification rule, against the current API.

Today the loader starts the blocking-state request first and hands it over still pending to `dmuc.fetchDevice`. It passes the pending device to `fetchGateway`, called as an extension on the Deferred. It then fills `blockingState` and `hideServerFlags` from `customPrimaryName` and `accessPoint?.connectionType`. The device helper is now `loadDevice`, an extension on `DeviceManagementUseCase` that takes the pending blocking state, so I call that. I want the gateway lookup in the same use-case-receiver form, taking the pending device as an argument, and its definition still needs a look. I keep the three `async` blocks exactly as they are so the requests still overlap and the gateway still waits only on the device.

The flag keeps its logic under the new names `isPrimaryNameManual` and `accessPoint?.type`. It is false for a manually named device, and otherwise true when the device is on Wi-Fi and Reachable, or is Unreachable or Blocked. The second `deviceDeferred.await()` only returns the already-completed result. `loadDevice` throws NoSuchElementException when no device matches the id, so that error probably also fails the gateway await. A test should pin down that outcome and each branch of the flag, including a Wi-Fi device with a manual name.